The generated message parsers call the nano protobuf reader through one-letter methods such as `a()`, `k()` and `f()`, and `WireFormatNano.a`. That makes the parsing loops hard to read, review and debug. The parsers should use descriptive method names, such as reading a tag or a string, and keep exactly the same behaviour.

In ReferForOrderPosterInfo's merge loop, `input.a()` reads the next tag. Tag 0 returns. Tags 10 and 18 read `input.k()` into `backgroundUrl_` and `avatarUrl_` and set bits 1 and 2 of `bitField0_`. Anything else goes to `WireFormatNano.a`, and a false result returns with what has been read. Judging by how they are used, `a()` reads a tag, `k()` reads a string and `WireFormatNano.a` skips an unknown field. Across other messages, `f()` is probably the int64 read. These calls become `readTag`, `readString`, `readInt64` and `parseUnknownField`.

I am only renaming here. I am not restructuring the switch or changing the bitmask handling, so the parse order, last-value-wins overwrite and termination conditions stay as they are. The reader and `WireFormatNano` themselves must expose these names, and every other generated message that still calls the short names needs the same update, or the build breaks. That still needs a sweep across the project. A round-trip test should pin down that both string fields and their presence bits survive, and that an unknown tag is skipped without losing later fields.